For forum 52, opening a search result never loads anything. The thread detail, the comment detail and the comment fix requests never reach the search service, so the screen stays empty. Forum 52 should load these the same way every other forum does, so its users can open search results.

In ThreadPresenter, each of getThreadPostDetailSolr, getCommentFixSolr and getCommentDetailSolr checks whether forumId equals "52", ignoring case. For that forum the Call is set to null. For every other forum it comes from iapiServiceInterfaceSolr (threadDetailSolrMss, commentFixSolrMss, commentDetailSolrMss). Whatever the methods do with the call next, a null call cannot be run, so forum 52 never gets a request out and its listener probably never hears back. The else branches already use the right Mss endpoints with the same JsonObject. The smallest fix is to give the forum-52 branch the same call.

I could fold each if/else into one assignment, since both sides would then match. I'll keep the branch so a forum-specific endpoint can go there later, and so the change stays small. I should still check whether other presenter methods null out calls for "52" the same way. The test should build a ThreadPresenter on the real Solr service for each of the three methods. It should call each one with forum "52" and assert that its listener gets a success or a failure, rather than silence or a crash.